In YouTubeManager, the video upload task and the thumbnail upload task look up the notification service with the hard-coded string "notification". It should use the framework's named service constant, so the lookup reads clearly and stays in line with the Android API instead of a magic literal.

In both upload tasks, notificationManager is obtained through context.getSystemService("notification") and then cast to NotificationManager. The literal matches the value of Context.NOTIFICATION_SERVICE, so behaviour is already correct. The cost is readability, plus the risk that someone copies the pattern and mistypes a service name. Switching both call sites to Context.NOTIFICATION_SERVICE gives the same result with a clear, checked name. I considered a private constant or a small helper, but both are pointless when the framework already provides the constant.

Only these two lookups use the literal here, and other service lookups in the file probably deserve a look too. The ordering stays as it is: the manager is still created after the listener check and onUploadStart, and the notification builder and notificationId setup are untouched. Context needs to be imported, which it probably already is since context is in use. Because behaviour doesn't change, no new test is needed beyond confirming that upload notifications still appear.